When the goods screen switches to its coloured header, it sets the status-bar icon colour with bare numbers (0, 3 and 1) as the ROM type. Nobody reading it can tell which phone families are meant. The calls should say which ROM each targets, and behaviour should stay exactly the same.

In the branch that switches the return icon to base_white_return and tints the status bar with backColor, the activity calls StatusBarUtil.setStatusBarFontIconDark three times with false. Each call passes a magic integer, 0, 3 or 1, as the ROM type. The intent is to cover MIUI, stock Android M and Flyme. Nothing at the call site says so, and a reader has to open StatusBarUtil to decode it. If the numbering in the helper ever shifts, these calls would silently target the wrong branch.

StatusBarUtil probably already exposes named type constants, so I can reference StatusBarUtil.TYPE_MIUI, TYPE_M and TYPE_FLYME directly. I would not add new ones or change the helper's signature. Before swapping, I need to confirm that TYPE_MIUI is 0, TYPE_M is 3 and TYPE_FLYME is 1. If any of them differs, behaviour changes, and this is meant to be a readability fix only. I keep the call order and the false flag as they are. Other calls in this activity, such as the else branch, may use the same numbers and are worth checking for consistency. A test, or a manual check on each ROM, should pin down that the status-bar icons still turn light in the coloured-header state.